When loading or saving picture data fails, the stream and writer cleanup swallows any error raised while closing, so those close failures never show up in logs or error reports. The load path also closes its two input streams a second time after they were already closed on success. Failures should leave the original exception as the main error, with any close failure recorded on it, and each stream should be closed once per path.

In the stream-opening section, the try block closes binStream and seqStream itself. The catch prints the stack trace, logs the message, notifies the progress listener's onError and returns, and a finally block then calls closeQuietly on both streams again. On success each stream is closed twice, and on failure any IOException from close is discarded. The save path's catch of Throwable does the same with writer2048, writer1024 and writerBin before rethrowing through sneakyThrow. closeQuietly only ignores IOException, so a close problem during failure handling simply disappears.

I'll drop the finally block and the private closeQuietly, and in each catch close the resources through CloseUtils.closeWithSuppressed, passing the caught exception so close failures are attached to it as suppressed exceptions. The success path stays as it is, with the explicit close calls in the try, so nothing is closed twice. Once closeQuietly is gone, the java.io.Closeable import is unused and goes too. I still need to confirm the helper tolerates null, because either stream may be unassigned if opening fails early. I also need to confirm it never throws, so the listener callback and the rethrow still run.

One edge case: if binStream.close() throws inside the try, seqStream is never closed there. The catch now closes it. A test should fail a close during an error and check that the caught exception carries the close failure as suppressed, and that onError still fires.